Tap-based segmentation sometimes misidentifies which segment a tap belongs to, because the mask lookup ignores the padding around the mask. Cached results can also go stale or be wrongly reused when the caller later edits its tap list. Taps should map to the right segment, and the cache should compare against the taps as they were when the mask was built.

When checking whether a tap point already falls in an existing segment, the code reads the mask at (point.b, point.a), row then column. The mask is padded by BorderSize on each side, though, so that read lands BorderSize rows and columns up-left of the real pixel. Near the top and left edges it hits padding, and elsewhere it can report a neighbouring segment. I'll offset both coordinates by BorderSize. The bounds check against H and W still uses the unpadded coordinates, which fits, since the shifted index stays inside the padded mask. A test should tap near the top-left corner and check that the segment index matches the pixel under the tap, not one offset by the border.

Separately, cachePoints holds the caller's tapPoints reference. If the caller mutates that list, isSimilarTapPoints compares the list against itself and wrongly reuses cacheMask. Copying into a new ArrayList fixes this. I'll check that ArrayList is imported, and test that mutating the list after a call forces a recompute.